A virtual file path containing ".." segments can make the server write, and probably read or delete, files above the configured file pool directory. Such paths should be refused with a clear error, so every file operation stays inside the pool.

Today the manager only normalises the incoming virtualFilePath by stripping leading slashes and then stores it back on the command. Nothing looks at the individual segments, so "../outside.txt" resolves against filePoolPath to a location above it. I reuse the existing parseVirtualFilePath to split the path and reject it when any segment is exactly "..". I prefer this to a raw substring check, which would also refuse harmless names like "a..b". I do the check after the slash stripping, on the same value that gets stored. The IllegalArgumentException names the offending path.

The client also leaks sockets in two places. deleteFile never closes its socket on success, and the not-found path skips the close, so the RuntimeException catch also needs NotFoundFileException. Tests should confirm that "../outside.txt" is refused and no outside.txt appears. They should also confirm that delete and not-found downloads leave no extra CLOSE_WAIT sockets.